The list drop handler and several neighbouring classes carry dead locals: values that are computed or copied and then never read. They add compiler warnings and make the drop logic harder to follow. This cleanup should remove them without changing any behaviour.

In the jListListing TransferHandler's import method, `insert` is assigned from `dropLocation.isInsert()` but never read, because the branch calls `isInsert()` again. The `mode`/`title` strings are built from `index1` and `index2` and then ignored. `dest` only copies `index` before it goes to `manage.o_move`. I drop all of these and pass `index` straight to `o_move`. The guard `index < index1 || index > index2+1` stays exactly as it is, so drops inside the selected block or just after it still do nothing. The Transferable read is kept, since its only purpose is to confirm the data can be delivered.

The same kind of leftovers exist elsewhere and go in this pass too. JFrameListID has an unused `msg`. MapManage has an unused `temp` and an `o_i` string that is never read. JFrameImage has the `losktik` text reads and a `code` local in keyReleased; each can go, or be replaced by its direct expression. Nothing observable should change. A test should check that an insert drop outside the selection calls o_move with the original indices, and that a drop at index1 through index2+1 does not call it.